The new-suffix dialogs compare and set database types with a bare literal 0. Nothing makes clear that this means the LDBM database type, so the code is fragile and easy to misread. The type checks and assignments should name that database type explicitly.

In NewSuffixOptionsDialog, the duplicate-name check only compares a proposed dbName against databases where getType() equals 0. The cloning combo offers only suffixes with exactly one database whose type is 0. NewSuffixDialog passes 0 to getDbNameFromSuffix and calls setType(0) on the Database it creates. Every one of these 0s means the same LDBM type, and a comment there already has to explain that the 0s are linked. I am replacing each 0 with Database.LDBM_DATABASE so that the connection is in the code itself. That constant probably needs adding to Database, or checking if it already exists, and it must equal 0 so stored and compared values stay the same.

A local constant in each dialog would only spread the duplication further, so the shared constant belongs on Database. Behaviour should not change. A test should confirm two things: a name clash with an existing LDBM database is still detected, and only single-LDBM-database suffixes appear as clone sources. The comment that says "of type 0" could be reworded to match the constant.